The SettingsActivityTest assertion on the saved "text_gravity" string set wraps its expected value in a needless HashSet copy. That adds noise and forces an import used only there. The expected value should be stated plainly, with the test still checking the same thing.

Right now the assertion in SettingsActivityTest builds its expected value as new HashSet<>(Collections.singleton("Center")) and compares it to saved.getStringSet("text_gravity", null). Copying into a HashSet is pointless. Set.equals is defined by membership, not by the implementation class, so Collections.singleton("Center") equals any Set holding exactly "Center". Dropping the copy keeps the assertion's meaning and makes it read the way the neighbouring getString and getInt checks do.

The HashSet import then looks unused. I still need to confirm nothing else in the file refers to HashSet before removing it; if something does, the import has to stay. The ArrayList, Arrays and Collections imports stay, since Collections is still used here. One edge case: if the saved set is null or holds extra elements, the assertion should still fail just as before, so the test keeps pinning the exact single-element contents of "text_gravity".